The spotlight overlay misplaces its control panel. The available screen width is judged from the panel's own size, which makes side placement unreliable. A panel placed beside the spotlight is centred vertically using its width instead of its height. A panel flipped below the spotlight is always pushed 80 pixels upward, so it can cover the highlighted element. In addition, the message label never gets its regular typeface, because the title label is assigned twice. The panel should sit clearly beside or below the spotlight, centred correctly and fully readable, with the intended fonts.

The current width calculation takes `panel.measuredWidth`, then `panel.width`, and only falls back to the display width when both are zero. The panel is the narrow control card, not the overlay, so once it has a size the "screen width" becomes roughly the panel's own width. The left/right space checks then compare the spotlight against the wrong bound. The intent, which the comment states, is the overlay's own width. So I use this view's `measuredWidth`, then `width`, and keep the display-width fallback for the case where nothing has been laid out yet.

For side placement, the top margin is `spotlightRect.centerY() - controlPanelWidth / 2`. That only centres the panel if it happens to be square. What belongs there is the panel's height. Before the first layout pass, `binding.root.measuredHeight` may still be zero. In that case I measure the root myself, with an EXACTLY spec at `controlPanelWidth` and an UNSPECIFIED height, which matches the fixed width it will be given. I then subtract half the measured height. The existing clamp against `statusBarHeight` stays, so a spotlight near the top still keeps the panel below the status bar. I only measure when the height is not yet positive. If content changes after an earlier layout, the old measurement could be stale, so that is worth a look. But re-measuring on every call would throw away the real layout result, so I avoid it.

In the bottom-flip branch, the top margin is the smaller of "just below the spotlight" and "last position that still fits the content", and 80 is then subtracted from that result. That subtraction also applies when the first term wins. So a panel meant to sit `controlPanelSpacing` below the spotlight ends up 80 pixels higher and overlaps it. The comment's own example shows this: 1527 becomes 1447. The 80 seems meant as bottom breathing room. I move it into the fit limit, `contentHeight - panelHeight - 80`, so it only matters when the panel would otherwise run off the bottom. With the same numbers the result becomes 1527. If that limit drops below `statusbarHeight`, the `maxOf` keeps the margin at the status bar, rather than 80 less as before.

The typeface fix is small. `applyTypefaces` sets `lblTitle` twice, so the regular face is immediately overwritten and `lblMessage` keeps its default. The first assignment should target `lblMessage`.

Tests should cover several things. With a known overlay width, the side choice should follow the overlay width, not the panel width. For side placement, the top margin should equal centerY minus half the measured panel height, clamped at the status bar height. For bottom flip, the margin should be the below-spotlight value when it fits, and `contentHeight - panelHeight - 80` when it does not. Finally, both labels should end up with their respective typefaces.